The chat UI widgets, including the speech-bubble layout, look up their custom XML attributes, drawables and colours through a resource holder class, `com.ixnotec.chat.AppResources`, instead of the `R` class the Android build generates. That class is probably not kept in step with the real resource declarations, so these views can fail to build or read the wrong attributes. The widgets should resolve every styleable, drawable and colour through the generated `R` in the same package. Attributes set in layout XML should then reach each view, and defaults should apply when nothing is set.

Right now the BubbleLayout constructor obtains its styled attributes with `AppResources.styleable.bubbleLayout` and reads each value by an `AppResources.styleable.bubbleLayout_*` index. The values it reads are arrow width and height, corner radius, stroke width, background colour, shadow size, stroke colour and arrow direction. The defaults are 12dp for both arrow sizes, 0 for the corner radius, -1f as the "unset" value for stroke width, opaque white for the background, `DEFAULT_SHADOW_SIZE` for the shadow, 0xFF888888 for the stroke colour and `ArrowDirection.LEFT` for the direction. Nothing about that reading logic is wrong. The issue is the class the ids come from. The aapt-generated `R` is the one that always matches the `declare-styleable` entries, so every lookup should go through `com.ixnotec.chat.R`.

I could keep a hand-written `AppResources` shim that forwards to `R`. That would just be a second copy of the ids that can drift, and it is the likely cause of the trouble in the first place. Replacing the import and each reference directly keeps a single source of truth and leaves the defaults and the `ArrowDirection.fromValue` mapping exactly as they are.

The change relies on some names lining up, and I still need to check them. The styleable is named `bubbleLayout`, in lower camel case, and it has to match the `declare-styleable` name exactly. Each of the eight attribute names must be declared under it. `R` must actually be generated in `com.ixnotec.chat`, which means the module's package or namespace has to be that, otherwise the import will not resolve. The same swap is needed in `CustomerTextInput` for its styleables and the `customer_text_input_background` drawable, and in `GradientSendButton` for its styleables and the send button colours. I should search for any remaining `AppResources` usages before deciding whether the class can go.

For tests, I would inflate a BubbleLayout from XML with every attribute set and check that each field picks up its value, including a non-default arrow direction. Then I would inflate one with no attributes and confirm the defaults: per the code comment, 36px arrow sizes at densityDpi 480, corner radius 0, stroke width -1, a white background and a LEFT arrow.